The project filter screen has two faults. For a meter module whose menu has no projects, pressing confirm crashes instead of closing with no project chosen. In single-select search, picking a project in the search results leaves an earlier pick outside the search checked. Confirm should then close cleanly, and a new search pick should replace any earlier one. The view-model tests should cover both cases.

In `confirm`, the METER branch fills in the first adapter row whenever nothing is checked. It does this with `adapter!!.mList[0]` unconditionally, so an empty project list throws. The fix is to apply the default only when `mList` is not empty, so no bean is sent and the screen still closes. The adapter being null remains a throw, and I'll keep the comment honest about that. The other fault is in the search click handler. It resets `check` only across `filter`, so a community checked in `sourceList` that doesn't match the search key stays checked. The search rows are rows of `sourceList`, so iterating over `sourceList` instead clears every other pick and still marks the tapped one. `secondAdapter` still gets refreshed with `filter`.

In the test I'll let `load` take a menu id and a preselected `selectedCommunityId`. A menu with no projects never fills `sourceList`, so the await has to end on `emptyLiveData.value == 1` as well. One test loads METER with menu "M404" (probably answered with an empty list by the fake), confirms, and expects `backEvent` to fire. A second test loads CRM with "c1" preselected, searches "阳光", and taps the first search row. It checks that only the third entry of `sourceList` is checked and that confirm posts "c3" on the maintenance-project bus key. That pins the single-select replacement across search and full list.